The browse and collect screens use bare 0 and 1 for the product/subject tab type and for normal/edit mode. The shared constants exist, but the product one has an awkward name and nobody uses it. Replace the magic numbers with named values so the tab and mode logic reads clearly and cannot drift from the defined meanings.

Right now BrowseActivity's onTabSelected sets viewModel.type to 0 when the tab is non-null and at position 0. Any other position, or a null tab, sets it to 1. The comment only explains this by pointing at the "0/1 meaning" in BrowseViewModel, whose own doc comment maps 0 to 商品 and 1 to 专题. The base package already defines TYPE_SUBJECT = 1 and a product constant with the clumsy name TYPE_TYPEPRODUCT. Nothing here references either one, so the meaning lives only in comments. I'm renaming the product constant to TYPE_PRODUCT and using it and TYPE_SUBJECT in the tab listener. The values stay 0 and 1, so behaviour is unchanged, and the null-tab fallback to TYPE_SUBJECT is kept. I'll reword the comment to tie that fallback to 专题 being position 1.

The same cleanup has to land in CollectActivity and in both view models. There the initial type becomes TYPE_PRODUCT and the state toggle uses MODE_NORMAL and MODE_EDIT. The rename will break any remaining use of TYPE_TYPEPRODUCT, so I still need to search the project, including any layouts or adapters that compare type or state against literals. A test should check that position 0 yields TYPE_PRODUCT, while position 1 and a null tab yield TYPE_SUBJECT.